The string and image helpers in this utility class are hard to read because their parameters and locals have names like s, s1, s2, j and k. In the text-wrapping and substring helpers especially, it takes careful tracing to see which value is the remaining text, the current line length or a marker position. The comments that explain these methods refer to the same opaque letters. I want these helpers and their comments to say what each value means, with behaviour and signatures exactly as they are now. Several callers rely on them for loading images, wrapping dialogue and parsing text.

The four helpers do simple things. loadImage puts a slash in front of the name and ".png" after it, and prints a message and returns null on IOException. randomBelow masks off the sign bit of random.nextInt() and takes the remainder modulo the argument. wrapText cuts text into trimmed lines at most 210 pixels wide, and it also breaks at newlines. substringBetween returns the trimmed text between two markers, where an empty marker means the start or end of the string. The code works. The trouble is that s, s1, s2, s3, j and k say nothing about what they hold, and the doc comments refer to those same letters, so the explanations are hard to follow too.

The only change I want is renaming, so I'll use names that describe roles. The loaded image's name becomes name and the modulus becomes bound. In wrapText the input becomes text, the carried-over guess becomes length, the newline position becomes newline and the output array becomes lines. In substringBetween I'll use text, start, end, startIndex, endIndex and result. The comments have to be rewritten at the same time, or they would still talk about j and k. The worked example ("a[b]c", "[", "]") becomes startIndex = 1 and endIndex = 3, still returning "b".

wrapText has one small structural change. It currently copies s into s1 and then reduces s1 on each pass. I'll reduce the parameter itself. Java passes the reference by value and strings are immutable, so callers can't tell the difference, and one local name goes away. Everything else stays the same. The newline branch still runs only when indexOf('\n') is greater than 0 and the prefix is narrower than 210. The guess is still clamped to the remaining length. The downward and upward loops keep their exact conditions, including the strict > 210 for shrinking and <= 210 for growing with one more character. Some of these conditions get longer names, so I'll wrap them across lines.

Both wrapText and substringBetween take a trailing int i that neither method reads. I'll leave it named i and leave it in the signature. Removing or renaming it is a separate decision, and removing it would mean touching every caller. The comment in randomBelow also mentions clears and cinitclone, which is unclear to me. I'll keep that part as it is and only replace the letter with bound. The static initializer and Static.regClass(12) stay untouched.

The edge cases are the ones the code already has, and they have to behave the same afterwards. If the start marker is missing, startIndex is -1 and the result is empty. If the end marker is missing after the start, endIndex is -1 and the result is also empty. With two empty markers the whole string comes back trimmed. In wrapText, empty input gives an empty array, and a leading newline doesn't take the newline branch because the check needs an index greater than 0. No other file needs changes, because no public names or parameter orders change. Still, a search for these method names would confirm that nothing depends on the parameter names through reflection. That is probably unlikely here.

A test should show that nothing changed. substringBetween should return "b" for ("a[b]c", "[", "]"), the whole trimmed string for empty markers, and "" when either marker is missing. randomBelow should stay within 0 to bound-1. wrapText should produce the same lines for a fixed Font on text with embedded newlines, on text with a single word wider than 210 pixels, and on text that fits exactly. For loadImage, a missing resource should still return null.